When no explicit weight is passed, the text-style helper in HomeSectionsKt builds its font weight from the style's raw numeric `weight` field. The style already carries a font weight object, `fontWeight`, and that is what should be used. This keeps the helper consistent with the other text-style builders as the style type changes shape.

Right now the helper picks the primary or secondary family from `altFamily`. If the caller's `weight` is null, it builds `new FontWeight(textStyle.weight)`. The style type now exposes a `fontWeight` field, so rebuilding a weight from an integer is redundant and probably no longer lines up with that type. The sibling builder in ComposeSectionHelpers is changing the same way, so the two fallbacks should match.

I'll fall back to `(FontWeight) textStyle.fontWeight`. The cast suggests the field is declared with a broader type, so I should check that it always holds a `FontWeight`. Otherwise the cast could fail at runtime. A null field would also now reach `TextStyle`, so that needs a look. Everything else passed to `TextStyle` stays as it is: color, fontSize, "calt 0", lineHeight and 16646040. A test should check both paths: a null weight yields the style's own `fontWeight`, and an explicit weight still wins.